CheckFragment can crash when it is destroyed. It tries to unregister its broadcast receiver even when that receiver was never registered, for example when the activity was not alive at registration time. Teardown should only undo a registration that actually happened, so the fragment closes down cleanly.

Right now the fragment always creates the NetworkStateReceiver. It registers it for the connectivity filter and the package filter only when AppChecks.isActivityAlive(getActivity()) is true. In onDestroy it unregisters the receiver behind that same liveness check. The two checks run at different times, so they can disagree. If the activity wasn't alive at setup but counts as alive at destroy, unregisterReceiver is called on a receiver that was never registered. That probably throws IllegalArgumentException. In the reverse case, where the activity is finishing at destroy time, a registered receiver is skipped.

Repeating the liveness check can't fix this. The receiver reference itself should record whether registration happened. So I'll create the receiver only inside the branch that registers it. In onDestroy I'll unregister whenever receiver is non-null and getActivity() is non-null, then set receiver to null so a second call does nothing. A test should cover destroying the fragment after a skipped registration (no crash) and the normal register-then-destroy path (unregistered exactly once).